CutOutProcess depends on a utility class with an unclear name, org.obvivex.sysutillib.g.c_2, and calls c_2.b just to write a debug log. Readers can't tell what that call does. It should use a descriptively named logging helper so the code is easy to follow, and logging behaviour should stay the same.

Right now CutOutProcess imports org.obvivex.sysutillib.g.c_2 and calls c_2.b("Test", "Size Changed!") when the mask bitmap, multiplied by scale, no longer matches the source bitmap's dimensions. That happens just after maskBitmap is recycled and just before returning null. The call is almost certainly a tag-and-message log, but the name doesn't say so. The utility library is being moved to readable packages, and other callers are switching too: CollagePicActivity is switching to BaseActivity, SharedPrefHelper and ScreenUtil in place of b_2, d_2 and e. So I'll switch this call to LogUtil.log in org.obvivex.sysutillib.util with the same two arguments.

I could call android.util.Log directly, but that would skip the library's wrapper and whatever gating it adds. A pure rename keeps behaviour the same. The recycle and the null return in the size-mismatch branch stay as they are. I still need to check that LogUtil.log keeps c_2.b's signature and semantics, and find any remaining c_2 importers. The gpu imports GPUImage and b_2 are out of scope. A test only needs to confirm that a mismatched mask still returns null.